When the itinerary list holds more entries than fit on screen, scrolling makes blank entries show the date, city, hotel, note and consumption text of another entry. Blank fields should appear empty, showing only their hints, so users are not shown information that belongs elsewhere.

Today AssistantAdapter's bind step returns early for a null item. It then calls setText on dateTv, cityTv, hotelTv, travelNoteTv and consumptionTv only when StringUtil.isNotBlank holds for that field. The class comment even says that a recycled row keeps the previous item's text for blank fields. RecyclerView reuses row views, so a row first bound to a filled entry and later rebound to a new blank entry keeps the old text. The simplest fix is to clear those five text views to "" before the existing isNotBlank checks. The conditional sets stay as they are, and an empty TextView falls back to its hint. I leave the null-item early return untouched, and I update the class comment to match.

For the test, I extend the existing HomeTabsTest case, which already fills entry 1. It adds 13 more entries through the title bar's right view, then asserts that the adapter has 15 items. It scrolls to each position from 2 to 14 and asserts that none of entry 1's texts appear in that row. With 15 items, rows are sure to be recycled. I leave the weather field out of the check.